When the device language isn't English, saving a quiz date and time in the add-quiz-level screen goes wrong. The weekday and month come out in the device language, and a time like "02:30 PM" may fail to parse. Date and time text should be handled the same way whatever the user's locale.

In SwitchClickListener, the date from txtQuizDate is parsed and then reformatted with the pattern "EE MMM dd". The time from txtQuizTime is parsed with "hh:mm a" and rewritten as "HH:mm:ss:SSS". Each of these SimpleDateFormat objects uses the default locale. So on a French or Arabic device the weekday and month names are translated. The AM/PM marker is also looked for in the local form, so English "PM" text can throw ParseException, which sends the flow into the catch path. The fix is to pass Locale.US to the two formats that handle text: "EE MMM dd" and "hh:mm a".

I won't add a locale to "yyyyyy" or "HH:mm:ss:SSS", since they hold only digits. Some locales could still swap in their own digit shapes, so they probably need a look too. The earlier simpleDateFormat that parses txtQuizDate should be checked for the same issue. A test should set a non-English default locale and confirm two things: "02:30 PM" becomes "14:30:00:000", and the weekday and month stay in English.